The binding classes for our screens (the wallpaper activity, settings child screens, the lock-screen wallpaper settings, app lock settings and others) each look up their child views through one of two in-house helpers. Some use `ViewFinder.findChildView` and others use `ViewLookup.findChildViewById`. Both do the same job as the standard AndroidX view-binding lookup. Having two private copies of that logic makes the bindings inconsistent and adds code we have to maintain. All binding classes should use the standard AndroidX lookup. The views each one binds, the order it binds them in, and how it reports a missing view should stay as they are.

Right now `WallpaperActivityBinding` fetches each required child by calling `ViewFinder.findChildView(rootView, R.id.x)` and casting the result to its declared type: `Banner`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `BannerAdsLayout` and `TextViewExt`. It sets `id` before each lookup. On a null result it breaks out of the `missingId` block, so the failure path can report which id was missing. Sibling bindings such as `ActivitySettingsAppLockBinding` follow the same pattern but go through a second helper, `ViewLookup.findChildViewById`. Two helpers exist for one task.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns the matching child or null. That makes it a drop-in replacement: swap the import and the call, and leave the cast, the `id` assignment, the null check and the `break missingId` exactly where they are. I considered merging `ViewFinder` into `ViewLookup`, which would also remove the duplication. It would still leave us owning a helper that the library already provides, so I am not doing that. I am also not restructuring the labeled-block flow. The point is to change the lookup source and nothing else, so each file's list of required ids and their order stay as they are.

Edge cases: the casts remain unchecked. As the comment in `SettingsLsWallpaperBinding` notes, a view of the wrong class still throws `ClassCastException` rather than producing the missing-view message. That behavior does not change. The AndroidX helper probably searches the descendants of a `ViewGroup` root much as our helpers did. However, `ViewFinder` and `ViewLookup` still need a look for any difference, such as whether the root itself can match or how a non-`ViewGroup` root is handled, before I rely on identical results. The viewbinding artifact must also be on the classpath. That needs checking in the build setup.

Other files need the same treatment. Every class importing `views.ViewFinder` or `views.ViewLookup` has to switch over, including the settings bindings and the ones not opened yet. Once nothing references them, the two helpers can probably be deleted. A test should inflate each layout and confirm that binding succeeds and every field is non-null. It should also remove one required id from a root and check that the thrown message names that id.